The view interfaces in the view package are being renamed, and the intro screen's contract for receiving a chosen language is part of that. The intro screen and its presenter must follow the new name while language changes keep reaching the screen as they do today.

Today IntroActivity implements LanguageChangeView, whose one method is applyLanguage(String). LanguageChangePresenter extends EventBusPresenter<LanguageChangeView> and forwards language change events to it. Its comment says sticky delivery hands a newly registered presenter the last posted language at once, on the main thread. The interface is moving to the name MessageView with the same applyLanguage method. In this activity, only the import and the implements clause need to change. The injected presenter field, the language behaviour and the session-clearing entry paths stay as they are. The new name says nothing about language, and it is unclear why it was picked. I am not adding a deprecated alias under the old name, because the other view contracts in the package (CguView, LanguageSelectView) are being renamed outright too.

The presenter's type parameter has to change at the same time, or the attach call will not compile. Any other users of LanguageChangeView still need a look. A test should check that a posted LanguageChangeEvent still ends in applyLanguage on IntroActivity, including the sticky case where the activity registers after the event was posted.